The rooms test reads the minimap straight from the GL back buffer. It works out the window scale itself, grabs a block of raw pixel bytes and does its own index arithmetic to find the green hero dot. New tests that also check drawn colours, such as the HUD test, would have to copy that same fragile code. Tests need one common way to ask what colour a virtual-screen pixel has in the last drawn frame. The minimap test should use it and still report the dot's position in minimap pixels.

Right now minimapDot in RoomsTest takes scale as View.getWidth() / View.getScaledWidth(). It multiplies the minimap rectangle by that scale, calls GL11.glReadBuffer(GL_BACK) and ScreenUtils.getFrameBufferPixels with the y axis flipped, then walks the bytes in steps of 4 looking for 0, 255, 0. To get back to virtual pixels it divides by width and by scale. That works, but all the scaling, y-flip and byte decoding lives in this one test. The coming PlayGUITest needs the same read with different colours, so I am moving that into GameHarness as rgb(x, y). It reads a single pixel at the centre of the scaled cell and returns 0xRRGGBB.

With that in place, minimapDot just loops x over 0 to 53 and y over 0 to 38 from the minimap's virtual origin and compares rgb to 0x00FF00. It returns {x, y} directly, or null if no pixel matches. Reading one pixel per call costs more GL reads than one bulk read, but for a 54×39 area in a test that is fine, and it keeps the API simple. The search order changes from row-major to column-major, so if the dot covers several pixels the first hit could differ. I should check that the callers only compare where the dot moves, and that the green match still holds at the cell centre. The GL11 and ScreenUtils imports go away here and move into the harness.